In 12-hour mode the time picker mishandles midnight and noon, and it loses the afternoon when its state changes. Hour 0 is never turned into 12, so it tries to select a row before the first. Noon stays on AM. The AM/PM column always opens on its first entry instead of the current half of the day. Saving and restoring state, switching between 12- and 24-hour format, and setting the minute can all drop the PM half. The picker should always show 12 for midnight and noon with the right AM/PM, and getHour should return the correct 0–23 value.

The picker keeps hour in display form when is24Hour is false, with isAm alongside. In updateTime, only hours above 12 are shifted and marked PM. So 12 stays 12 with isAm true, and noon displays as AM. Hour 0 stays 0, and the hour column is then given hour - 1 as its index, which is -1. The constructor has the same gap for 0. getHour returns hour or hour + 12. That gives 12 for midnight and 24 for noon once the display value is 12. The amPmPicker is always given index 0, so it never reflects isAm.

The deeper problem is that several callers pass this.hour, the 12-hour display value, into updateTime, which expects a 24-hour value. onSaveInstanceState, set24HourFormat and the minute setter all do this. Any PM time loses its 12 hours on restore, on a format switch, or on a minute change. I want getHour() to be the single conversion back to 24-hour form, and every round trip through updateTime to use it. That is cleaner than teaching updateTime about a second input format. getHour itself has to use hour % 12 so that a displayed 12 maps to 0 AM or 12 PM. updateTime shifts from 12 upward and then maps 0 to 12, setting needResetHour in both branches. The constructor also maps 0 to 12. For the AM/PM column I select index 1 for AM and 2 for PM, which probably matches how amPmLabels is laid out. I still need to confirm that against the array.

Tests should cover these cases in 12-hour mode:
- hour 0 shows 12 AM and getHour returns 0.
- hour 12 shows 12 PM and getHour returns 12.
- hour 23 survives a save/restore.
- toggling between 12- and 24-hour format keeps 15 as 15.
- changing the minute at 13:xx keeps the hour at 13.
- the AM/PM column opens on the matching entry.